The Robolectric job tests each carry their own copies of small UI helpers. There is a way to read a view's text, to check whether a view is visible, and to hand a finished screen's result back to the screen that started it. Typing into a field is done inline with EditText casts. Running the async upload service also lives in one test class. These duplicated helpers drift apart and clutter the tests, and callers keep writing getWindow().getDecorView() just to read a label. I want these everyday steps shared by all the job tests and usable directly on an Activity.

Right now, of these steps, the shared test support class only offers typeAndLogin, which casts the name and password fields to EditText, sets their text, and taps the login button when it is enabled. Everything else is local. TrendJobsTest has its own text(View, id) and shown(Activity, id). NoticeTrendJobsTest has its own result hand-back helper. HomeworkJobsTest probably has its own upload runner, since it imports AsyncUploadService and Robolectric. Every test types into fields with the same cast-and-setText line. Because the only text reader takes a View, callers pass list.getWindow().getDecorView() whenever they want a label on a screen.

I'll move these into the support class as plain static helpers. The first group works on an Activity: click honours the disabled state, type sets a field's text, text reads a field, and shown checks visibility. I'll keep text(View, id) for list rows, and it returns null when the child is missing. I cast to TextView rather than EditText, so the same helpers work on labels and inputs alike. typeAndLogin then becomes three calls to the new helpers.

returnResult asserts that the finished screen is finishing. It then feeds its result code and result intent to the caller through shadowOf(caller).receiveResult, and settles. runUploads drains every started service intent and drives AsyncUploadService through create and startCommand for each. It then waits until getUploadTasks() is empty and settles, so a test can assert on stored uploads afterwards.

The test classes have to drop their local copies and the imports that go with them, and switch to the static imports. The HomeworkJobsTest calls to AppTestSupport.switchUser can then use the plain name. A test should show that text(activity, id) reads the same value the decor-view form did. It should also show that a queued homework commit is stored once runUploads returns.